On the speech panel page (G-14), the first opening only asks the device for the template, and the template appears only after leaving the page and opening it again. Once the device reports the template (566), the first opening itself should download and show it (issue 32 item 12). Users should not need to go back and re-enter.

The current test pins down the two-step behaviour. It opens the page, sends "back", settles for 500 ms, opens the page again, and only then expects the download. That matches what the page does now: the first visit requests the template, and only a later visit picks it up. A related weakness is in BaseFragment's resume path. Returning from another page calls only refreshPageUi(), so the page redraws from a device object that is probably a copy taken when the data was fetched. Stale data can survive the return. I plan to make it call onRefreshDataAndUiEvent() instead, so the data is fetched again.

For the first opening, the page needs to react to the 566 notice by starting the download, not wait for a re-entry. The test should say exactly that. I rename it to firstOpeningShowsTemplate and drop the back-and-reopen steps. I keep the paused Choreographer for the loading animation, and the sleep because the download runs on its own thread. The WukongPageTest case gets an extra check: after learning a key, a long press on "Fan" shows "Learn again".